When the subscriptions screen is rotated, the list is shown twice: a second copy of the subscribers/subscriptions list ends up stacked on top of the first. After rotation there should be exactly one list, and the subscribers tab should still be shown as the selected tab. A duplicated list is confusing and wastes memory.

Only a test file changes, so the fix has to live in SubscriptionActivity itself, and I still need to read it. My probable cause is that onCreate unconditionally adds or replaces a fragment into the subscriptionContainer. On recreation the FragmentManager already restores the saved fragment into that container, and the activity then adds another one. The guard I would expect is to add the initial fragment only when savedInstanceState is null, or when the container has no fragment yet. I also have to confirm that the tab selection state (textSubscribers.isSelected) is restored rather than reset or left blank by that guard, since selection is probably set in the same code path that adds the fragment.

The test should build the activity with the intent extras the screen expects: total_subscribers, total_subscriptions, is_profile and USER_ID for a signed-in user. It should then call recreate(). After that it counts the fragments in supportFragmentManager whose id is R.id.subscriptionContainer and asserts there is exactly one. It also asserts that the subscribers tab is still selected. Importing com.jallavia.R is needed for the container id.